When the Facebook native ad loads in the download popup, the download button stays disabled, so the user can't unlock the frame. It only becomes usable on the AdMob fallback path. The button should become usable when the native ad loads too. Also, a frame's download icon should show correctly when its row is bound again.

In the popup, dialogButton starts disabled. The comment says it stays that way until the AdMob fallback loads, then after 1 s, or until it fails to load. The Facebook onAdLoaded callback renders the NativeAd into rel_adiew and logs, but it never touches the button. So when the native ad fills, the fallback probably never runs and the user is stuck. My fix is to set the button text to "Finish" and enable it right there in onAdLoaded, which probably matches what the fallback does. I'm not adding a delay, because the ad is already on screen at that point. I'll update the comment to match. A test with NativeAd.fills set to true should be able to unlock a frame, and it should reset the flag in a finally block.

Separately, onBindViewHolder compares pipName against Ar_download, and that check probably changes download_icon visibility. Nothing resets the icon beforehand, so a reused holder can keep a state left over from an earlier bind. I'll set download_icon to VISIBLE before the loop so each bind starts from the same baseline. The existing unlock test should rebind the unlocked holder at position 0 and check that the icon is VISIBLE.